The home page test that checks the "switch to your located city" prompt leaves state behind when it ends. It saves Shanghai as the chosen city, stamps a fresh location time, and flips the static flags for locating and for the city list. All of this stays after the test, so any later test in the same process starts from a different city and different flags than it expects. The outcome depends on test order. This test should put back everything it changes, whether it passes or fails, so the other tests see the state they would see if it had never run.

Today `aLocatedCityOtherThanTheChosenOneIsOffered` saves a `CityInfo` for 上海 with tag "sh" through `CityUtil.saveCity`. It writes `lastLocate` as the current time and a `savedLocation`, sets `Constants.doLocation` to true and `CityListActivity.isCityListOpened` to false, and builds `FragActivity`. It then polls the shown dialogs, up to 100 rounds of sleeping and idling the main looper, until one has `R.id.txt_msg`. It asserts the prompt text, clicks `btn_pos`, and expects `readCityCode()` to be "10301". Nothing is undone afterwards. The chosen city lives in `DataManager`'s temp data and the flags are statics, so they probably survive into whichever test runs next in the same process. Robolectric resets framework state, but as far as I can tell it does not reset the app's own statics or this stored data.

My plan is to capture the state at the start and restore it at the end. From `DataManager` I keep the values under "CITYNAME", "TAG" and "CITYCODE" in a `HashMap`, and I also keep the two boolean flags. The body goes inside a try, and the finally block writes the map back with `saveTempData`. I considered a class-level `@After`, but only this test touches these values, so a local try/finally keeps the save and the restore next to each other. It also runs when the assertion fails or when `prompt` stays null and the dereference throws, which is exactly when leaked state would confuse the next test. I also reuse one `data` reference instead of calling `DataManager.getInstance()` again.

For `lastLocate`, I reset it to 0 rather than keeping its old value. That probably makes the next home page start treat the location as stale. It means `savedLocation` stays as written, which I accept for now but should look at again. One edge case is a key that was never set: `readTempData` may return null, and I still need to check how `saveTempData` handles a null value, because restoring it has to leave the key effectively unset and not store the string "null". I also need to confirm that these three keys are everything `saveCity` and the positive click write. If the city code or other fields live under more keys, the map has to include them too.

Related work on isolation in the same process is happening elsewhere: `QuestionnaireTest` clears the `JiaTrack` singleton in a `@BeforeClass` so its program start builds a fresh tracker. Other home-page-related tests may also depend on a default city and are worth a look.

The test itself still pins down the prompt text "您当前选择的城市为上海\n是否切换至杭州?" and the switch to "10301". The new guarantee is order independence. Running this test before another test that reads the chosen city or `Constants.doLocation` should give that test the same result as running it alone. If this test fails partway, the city and flags should still be back to their earlier values.